In the script designer, a JDBC connection's configuration can be placed as an input field in a scene. The designer gives no place to type values into that field, so a designer cannot fill in driver, URL and user before using "SQL-Abfrage testen" on a statement task. Testing a query is then awkward or impossible without running the whole script. The designer should show the scenes' preview beside the details, with the connection's configuration editable there. Values typed into that preview should be what "SQL-Abfrage testen" uses to connect and show the rows.

Right now queryTestShowsTheRows in JDBCTaskTest skips the path a designer would take. It adds the configuration field under the script's variable root and calls config.setValue with a JDBCConnectionConfig built from a JDBCDatabaseConfig. So the test passes even though no designer could set that value through the editor. The query test then reads the value straight from the element. That proves the task can connect, but not that a designer can get the configuration into it.

The gap is in the script designer's layout. Scenes have a preview, PreviewPerspective, which is one of the additional detail perspectives that ScriptDesignerSectionConfig creates. As far as I can tell, those perspectives only appear when the section config asks for them through showAdditionalOutlinePerspectives, and the script designer does not override it. The default is probably false, which would explain why the preview, and the JDBCConfigPanel inside it, never shows up. The fix I want is to override showAdditionalOutlinePerspectives in ScriptDesignerSectionConfig to return true, with a comment saying why. I prefer this to a separate entry dialog for the connection because the preview is already where a scene's fields take their values. A second input path would only drift from it. Whether turning the perspectives on changes anything else in the designer's outline still needs a look.

The test should then follow the real path. I'll widen the config helper to take an AbstractDOMNode parent instead of a Script. The first test still passes script.getVariableRootElement() and behaves as before. The query test instead adds a SceneElement under script.getRootElementUI() via SceneElement.NEW_NODE_CONFIG and puts the "Datenbank" field inside it. The statement task is built on the event thread and returned, so the test can select it later. The section is fetched outside that block because the preview component is needed there too.

Timing is the tricky part. The preview is probably filled in asynchronously after the scene is added, so the JDBCConfigPanel may not exist right away. I'll get the component of section.getAdditionalPerspective(PreviewPerspective.DETAIL_PERSPECTIVE_KEY) and poll for a JDBCConfigPanel. The poll checks on the event thread, at most 100 times, sleeping 50 ms between checks, rather than assuming one event-queue pass is enough. Once the panel is there, I take its JTextField children in order and type the driver, the URL and the user. I assume the first three are driver, URL and user, and leave the empty password alone. If the panel's field order ever changes, this indexing breaks, and that is worth knowing.

The rest of the flow stays as it was. The task is selected, and the existing "no connection chosen" message is answered with "OK". Then "SQL-Abfrage testen" is pressed and the result window is searched for its table. The new imports are AbstractDOMNode, SceneElement, PreviewPerspective, JDBCConfigPanel, List and JTextField.

The test should pin down four things. The script designer shows the preview next to the details. A connection configuration field inside a scene appears there as a JDBCConfigPanel. Text typed into that panel reaches the field's value. "SQL-Abfrage testen" on a task using that connection then queries the H2 database and shows the 'Tee' row from artikel. If any step fails (no perspective, no panel, or values that don't reach the element), the test should fail rather than pass through a setter.